The view binder for the legal screen refers to its Butter Knife helpers through short, unclear names: a listener type, a finder type and a binder interface that live under butterknife.a, plus a single overloaded finder method "a" that does two unrelated jobs. Nobody reading or maintaining the binder can tell what each call does. These names probably do not match the Butter Knife library the app builds against. The binder should use the library's own names for the finder, the binder interface, the debouncing click listener and the lookup and cast calls, with binding behaviour unchanged.

Right now the binder implements c_2, takes a b_2 as its finder in bind, createUnbinder and the unbinder's constructor, and attaches anonymous a_2 listeners that override doClick and forward to target.onClick. Every lookup goes through finder.a. For rl_recurring_protocol_tittle and rl_mail_subs_tittle it is called twice: first on the source to get the view, then on that view to cast it to RelativeLayout for the field. The terms, back and privacy rows are found once and only get a click listener.

The trouble is that these names say nothing, and one method name covers two roles. finder.a(source, id, description) is a required lookup. finder.a(view, id, description) is a cast of a view already in hand. Reading the code, you cannot tell which is which without tracing overloads, and a_2, b_2 and c_2 tell a reader nothing. They also probably do not resolve against the butterknife.internal package the project depends on. I still need to check that in the build, but there is no good reason to keep them either way.

What I want is to point the binder at the library's real types: Finder, ViewBinder and DebouncingOnClickListener from butterknife.internal. Each call then gets the method that matches its role. Lookups on the source become findRequiredView, and the second call on the kept view becomes castView. I thought about a thin shim that keeps the short names and delegates to the real ones. That would leave the unclear names in place and add an extra layer for nothing. Rewriting the binder into a different generated style would change far more than the naming problem calls for. So the structure stays as it is: the same fields, the same kept views, the same anonymous listeners overriding doClick, and the same description strings. Only the type names and method names change.

Some details have to carry over exactly. The cast for the two RelativeLayout fields still has to happen on the view that was already found, not through a second lookup on the source. That keeps one lookup per id, and the kept view is still the one the listener is detached from later. The existing comments about ClassCastException still hold, because castView does the same job. The description strings, such as "field 'rl_recurring_protocol' and method 'onClick'", must stay as they are, since they probably feed the error message when an id is missing. The unbind part of this class also references these kept views. It probably needs no change, but I'll look at it to be sure.

The same renaming has to happen in the sibling binders so the project is consistent. That covers DeleteAccountActivity, DeleteAccountConfirmActivity and InstallDoorbellVideoActivity, and further binders that use the same imports. One case differs: a typed field lookup that passes TextView.class has to become findRequiredViewAsType, not findRequiredView. Each binder's overload must be matched to the right method by the arguments it passes, not replaced by a blind text swap. After that, any remaining reference to butterknife.a should be searched for across the project.

A test should bind LegalActivity against its layout and check four things. rl_recurring_protocol and rl_mail_subs_desc must be non-null RelativeLayouts. Clicking each of the five views must reach onClick with that view. A second rapid click should be swallowed by the debouncing listener. When a required id is absent, binding must fail with a message that includes the description string.